Two unrelated classes are both named IntentUtils. One, in app.intents, really holds general UI helpers: it hides the soft keyboard and launches lifecycle-bound state collection. The other, in app.helpers, holds the unlock actions: opening the store and showing a category-unlocked message. The shared, misleading name makes call sites hard to read and imports easy to confuse. Each class should be named for what it actually does.

MainActivity imports app.intents.IntentUtils only to call launchOnLifecycle. It runs a StateCollectingCoroutine after setContentView, so the binding is set before collection starts. Other call sites use the same class for hideKeyboard on a view, and AddPlayersFragment also uses it for launchOnLifecycle. Neither helper has anything to do with intents. A second IntentUtils in app.helpers does hold intent-like work: openUrlWithFallback and showCategoryUnlocked. Having the same simple name in two packages invites the wrong import. I will give the UI helpers a UI home, app.ui.UiHelpers, and rename the app.helpers class to UnlockActionHelpers. Putting everything into one class would mix unrelated concerns, so I am keeping them separate.

This is a pure rename, with no change in behaviour. In MainActivity only the import and the launchOnLifecycle call change, and the call order stays as it is. Every Java and Kotlin caller needs its import updated: MainActivity, the fragment, the touch, editor and click listeners, the View.hideKeyboard extension, ToastBuilder, and CategoryUnlockAction. I still need to search the project for any remaining IntentUtils references. There is no new logic to test. A build that compiles, plus the existing UI flows still hiding the keyboard and collecting state, is enough.